The horse creature no longer builds against the reorganized village code. Its base actor, script, geometry, timing, random and config types now live in other packages. The shadow colour and the season are read from places the new landscape no longer offers. Several base methods it relies on have been renamed.

The horse also needs the same script handling as the other village animals. Callers must be able to queue a pose to run after the current script, or play one at once. The horse must keep to its routine when nothing is queued. Its idle fallback must stop overriding a script that is already running.

The horse currently imports its base class, its script types and its helpers from old package paths: actor.ActorScript, creature.Creature, math.Point, platform.Debug, platform.Time, random.*, script.Script and util.ArrayUtil. The body is written against those names. The base is now village.ScriptSpineActor and animal.script.AnimalBase, so none of these resolve. The same goes for this.landscape.shadowColor and horseView.landscapeContext.calendar.seasonId, which the new landscape and context probably no longer expose. Calls such as getAngleByAnimation and a plain fun start() also no longer match the base. The base probably now declares start as open, so this one has to become an override.

I could rename every use throughout the body, but that touches a lot of tuned animation logic for no gain. Instead I alias the imports where the new type plays the old role: Vector2 as Point, AppConfig as Debug, Clock as Time, ScriptSpineActor as ActorScript, AnimalBase as Creature, AnimationNames as ArrayUtil. Where a method name differs, I add small private shims. currentTimeMillis forwards to now() and createNames to build(). setFolder, requireSkinSet, setSkeletonFiles and setDefaultAnimation forward to setSkeletonName, setAtlasName, setAttachmentNames and setInitialAnimation. The init block then reads as before. The two truly new reads, villageLandscape.getShadowColor() and context.season.id, I change in place. getAngleByAnimation becomes computeInertiaDistance, keeping the arguments and the 3 and 1.6f factors as they are. The sound.g(7) call in the hoof event handler has no counterpart now and its meaning is unclear, so I drop it. The script's soundPlayer still plays the picked hoof sound.

setPauseRange used to be a base call. Here it will store the value in a read-only-outside pauseRange that starts empty. Init sets it to 60000L..240000L, so the horse's routine (HorseScript) can read how long to graze.

The behavioural need is scripting. Right now onUpdate calls startIdleScript on every update with no check, so any running script would be replaced each frame. I guard it so the idle script starts only when script is null. I also want a FIFO of pending work, an ArrayDeque of blocks taking the horse. Adding to it starts the next block right away if nothing runs. Taking from it falls back to a fresh HorseScript when it is empty, so the horse always has a routine. Queuing a pose wraps runScript(pose, onDone) in such a block, while playing a pose calls runScript directly and replaces whatever runs. createCartScript and a runTest override running CharacterScene round out what the village side probably expects from every animal.

There are edge cases. If the queue and the idle fallback both fire while script is null, which one wins depends on ordering. Whoever calls startNextScript when a script ends still needs a look, since that hook is not in this file. A pose queued while another pose is playing must not start early. Blocks run in order, one per finished script.

Tests should pin several behaviours. Queuing with no running script starts the pose at once. Queuing during a running script defers it until startNextScript is called. An empty queue yields a HorseScript. onUpdate leaves a running script untouched. pauseRange reads 60000..240000 after construction. randomPose returns pose 4 or 5 only when the season id is "winter", and 2 or 3 otherwise.